The adapter still imports the old Android support library for NonNull and RecyclerView. It also loads profile pictures through the app's generated GlideApp entry point. The project is moving to AndroidX, so this adapter needs to build against the new packages. Search results should still show the same rounded profile pictures, with the same size, placeholder and error image.

SearchAdapter imports android.support.annotation.NonNull and android.support.v7.widget.RecyclerView. It loads each user's profile_pic_url through GlideApp. The load applies a RoundedCornersTransformation with radius 320 and margin 0, overrides the size to 320x320, and falls back to R.drawable.placeholder on error. Once the build moves to AndroidX, the support imports will no longer resolve, so they become androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView. The other adapters, fragments and activities are being switched the same way.

GlideApp is the generated API from an AppGlideModule, and the sibling files are dropping it in favour of plain Glide. I do the same here rather than keep a module alive for one caller. This only works if every option in this chain (transform, override, error) exists on Glide's standard RequestBuilder without the generated API. I believe it does, but I still need to check the parts of the chain past the error call. The rendered result should stay a 320x320 circular crop with the same error drawable. Something still needs to confirm that nothing else references GlideApp before the module is removed.